The JD web service client carries a lot of leftover untyped code. It wraps an already-String bundle value in String.valueOf. The two GET helpers convert the params map's entry set to an Object array and call toString on things that are already strings. The empty-response checks put "" in needless parentheses. None of this breaks anything, but it hides intent and drops type checking on the query-parameter loop. The goal is a cleanup that keeps behaviour exactly as it is: same query parameters, same handling of null or empty responses, same static configuration loading.

In the static initializer, WEB_SERVICE_PATH is set from ResourceBundle.getString wrapped in String.valueOf. getString already returns a String, and a missing key throws before the wrap ever runs. So the wrap does nothing and can go. The timeout lines stay as they are. Integer.valueOf on the bundle text is still the real parsing step, and it keeps the fail-at-class-init behaviour the comment describes.

The two GET helpers build query parameters the same way. They call params.entrySet().toArray(), loop over plain Objects, split each one's toString on "=" with a limit of 2, and then call toString again on an element that is already a String. I want to loop over Map.Entry<String, String> straight from entrySet, which brings generics back and drops the array copy. The loop uses Map.Entry<String, String>, so params is probably declared as Map<String, String>, and Map is probably already imported. Both still need a check before I commit to the typed loop. If either is missing, the import or the signature has to change too.

I am choosing on purpose to keep the split of entry.toString(). The cleaner rewrite would pass entry.getKey() and entry.getValue() straight to queryParam, but that is not behaviour-preserving. Take a key that contains "=": the current code splits at the first "=", so part of the key moves into the value, and getKey/getValue would send something different. Take a null value: toString gives "key=null", so the literal string "null" is sent today. getValue would pass an actual null to queryParam, which would likely fail or drop the parameter. A map whose entry toString has no "=" would hit an index error on parts[1] in both versions, so that stays as it is. The inline comment, "built from each entry's 'key=value' text", describes the split approach, so it stays accurate. Typing parts as String[] is enough to drop the extra toString call.

The two execute-style methods compare against ("") with redundant parentheses. Taking the parentheses out changes nothing. A null or empty reply still leaves response null, and a non-empty reply is still logged at debug and turned into a bean through JSONObject.toBean with JSON_REGISTER_CLASS_MAP.

For tests, I'd pin down the query string that reaches the target for a normal map, for a value that contains "=", and for a null value, and check it matches before and after. I'd also check that an empty or null POST response still returns null, and that the class still loads its path and timeouts from the bundle.